The delivery merchant selection screen's view model factory claims to be a Dagger factory, but it does not behave like one. All it offers is a static `createViewModel` helper. It holds no dependency providers and cannot hand out a view model when the graph asks for one. Because of this, the delivery selection view model cannot be supplied through injection the way the other merchant screens' view models are meant to be. The factory should produce a fresh, fully wired view model on request from its nine dependencies, in line with its sibling factories.

Right now `DeliveryMerchantSelectionViewModelFactory` declares that it implements `dagger.internal.Factory`. Its body only exposes the static `createViewModel`. That method takes the geo-location use case, the address id use case and the other collaborators, and builds a `DeliveryMerchantSelectionViewModel`. Nothing implements the factory's `get()` contract, and nothing stores where those collaborators come from. A caller holding this as a factory therefore has no way to obtain an instance. As written the class probably does not compile against the interface either. The walk-in, Elvetro and unavailable-product factories have the same gap, so I'm filling all of them in one sweep with one shape.

The need is plain. A Dagger factory has to keep a provider per dependency and resolve them when `get()` is called. So I'm giving the class nine final `dagger.internal.Provider` fields and a constructor that accepts them. The fields cover the geo-location, address id, `GetLocationUseCase2`, unavailable product ids, resource strings, main event channel, merchant update service, merchant detail validation and save merchant dependencies. `get()` pulls each provider's value and passes them to `createViewModel`.

I'm keeping `createViewModel` and delegating to it, not constructing the view model inline in `get()`. That way the static entry point stays the single place that knows how the view model is assembled. Any existing direct callers keep working, and the Elvetro factory does the same with its own `newInstance`. I also resolve providers inside `get()`, not once in the constructor. Every request should yield a new view model, and any scoping or reuse belongs to the providers themselves. The factory caches nothing.

Argument order is the main edge case. The static method's parameters beyond the first two need a careful look so that the constructor, the fields and the `get()` call follow its exact order. Sibling factories differ in detail here: the walk-in factory takes save-merchant before validate-merchant-detail. So I shouldn't copy orderings across classes. Each factory has to match its own static method. All nine dependency types here are distinct, which helps, because a misordered argument would most likely fail type-checking rather than miswire silently. Whatever builds these factories in the component also now has to pass the nine providers in this constructor order. That wiring still needs checking.

A test should build the factory from stub providers that return known instances. It should then check that `get()` returns a non-null `DeliveryMerchantSelectionViewModel` built from those instances. It should also check that two calls produce two distinct view models, each resolving the providers again. That pins down both the wiring and the no-caching behaviour.